The screen-level tests for the cloud and local-resource features check that a saved photo shows up under local resources, opens in the gallery and can be deleted. Nothing checks the video path. A clip saved to the download video folder could stop showing in the list, or stop opening from the gallery in the player, and no test would catch it. I want a test that saves a video file, opens it from the local resources list, plays it from the gallery, and confirms the player opens on that file and stays open.

The test class already drives NativeResourcesActivity02 and NativeGalleryActivity through Robolectric for local photos. It writes a file, waits for the resource grid to fill, lays the grid out, clicks the item, then follows the started intent into the gallery. A video takes the same route up to the gallery. From there the gallery's play button, R.id.video_play_imgbtn, should start NativePlayActivity. I will reuse that pattern and the base-class helpers waitUntil, layout and click, so the test matches the photo ones.

For setup, I call FileUtil.initialize with APP_FILE_PATH. I build the path with FileUtil.getDownloadVideo, using a name in the same "serial_timestamp.mp4" shape the app probably writes. I create the parent directories and write 4096 zero bytes. The listing probably filters on extension and folder, not on whether the file decodes. It still needs checking that the resource scan does not open the file. The timestamp in the name keeps it unique, and I wait for an item count of exactly 1 so a stray file would make the test fail.

After the play click, I read the next started activity from the gallery's shadow. I check that it names NativePlayActivity and that its INTENT_FILE_PATH extra equals the video's absolute path. That extra name has to match what the gallery actually puts in the intent, so I will confirm the key there. Then I build the player from that intent. The player probably posts its layout once the display is drawn and shows its control bars after a 500 ms delay. Idling the main looper for one second via java.time.Duration lets those posted tasks run, so a crash in them shows up in the test. Idling once without a duration would leave the delayed work unrun.

The key assertions are that the right activity starts, that it receives the exact file path, and that the player is not finishing after it settles. A player that shuts itself down on a missing or unreadable path would fail that last check. I will not assert on playback itself, since Robolectric cannot decode media. The class doc should also mention videos, and I need imports for NativePlayActivity and Duration. No app code changes.